The puzzle selection code in the puzzle library sorts puzzles through comparator classes whose names (`l7`, `dc`) say nothing about what they do. That makes the theme sampling, the missed-puzzle list and the rating-based pick hard to read and risky to touch. Now that the comparators have readable names, the library should refer to them by those names. Nothing about which puzzles are chosen, or in what order, should change. The code must keep compiling against the renamed classes.

PuzzleLibrary sorts in four places. The theme pool goes through `h2.y_2(3, new l7(7))`, and kind 3 in y_2 breaks ties on `puzzleId` after the inner comparison. Missed progress rows are sorted with `l7(9)`, which compares `rank` with the arguments swapped and so gives descending order. The fallback pool uses `dc(rating)`, probably ordering by distance from the rating, before it keeps `count * 3` entries. The final pick uses `l7(8)`, ascending by the Puzzle's `sortKey`. The unclear names hide all of this. The comparator class is now ComparatorByKey, with its casts spelled as PuzzleProgress, and this file still points at the old names.

I'm doing a pure rename: `l7` becomes ComparatorByKey and `dc` becomes DistanceComparator. The kind numbers 7, 9 and 8 and the `rating` argument stay exactly as they are. I'm not splitting the switch-on-kind comparator into separate classes or replacing it with inline lambdas, even though the kind integer invites that. Doing so would spread into the other callers of ComparatorByKey (stickers, game records, progress entries) and widen the change far past a rename. The seeded shuffle depends on the sorted input, so any change in ordering would quietly change which puzzles a seed yields. That is one more reason to touch nothing but names.

Other callers of `l7` or `dc` across the project still need a look so nothing references the old names. A test should fix, for a set seed and pack, the up-to-ten theme sample, the missed ids in descending rank order, and the picked ids in ascending `sortKey` order, and check that they match what the code produces today.